The map-core model type carried by the map view options as `featureSet`, and also used by the model builder and the vector tile code, is named `bd_2`. Its fields are `a` through `f`. Those names say nothing about what the type is. Give it and its members descriptive names, applied consistently everywhere, so the options and tile-key code can be read and reviewed.

Today `AbstractMapViewOptions` stores `featureSet` as a `bd_2`, takes it as a constructor parameter and returns it from the `onFeatureSet` override. `BaseMapViewOptions` declares that abstract accessor with the same type, and `CachedMapViewOptions` passes the value through its constructor. `ModelBuilder` keeps an `icon` field of the same type. `GlVectorTile` refers to it by fully qualified name: it starts a builder from the static `g`, then writes the presence bits into `a` and the values into `b` through `f`. I want a pure rename, with no wrapper or adapter. Java has no type alias, and a wrapper type would add a conversion at every accessor. Field and method names such as `featureSet` and `onFeatureSet` stay as they are.

Every reference has to move in one step or the build breaks. That includes the import lines, the abstract signature, each constructor, and the fully qualified casts and builder type in `GlVectorTile`. Other files probably need the same sweep. Each presence-bit and value assignment must map one-to-one onto the renamed fields, so the built key's contents do not change. A test should build a tile key and check that the field values and presence bits match what they were before. It should also confirm that the options still report the same `featureSet` through `onFeatureSet`.